The game room screens look up each view with `$(R.id...)` and then cast the result by hand, for example `(Button) $(R.id.btn_line_up)`. `initUI` and `initDanmuView` are long blocks of these lines. Every cast repeats a type that the field declaration already states, which adds noise and lets the two drift apart during edits. The lookups should read as plain `$(R.id.x)` assignments that rely on the declared field type. This should hold the same way in every game room activity, including the video variant. Behaviour must not change.

Today `initUI` in the video game room activity assigns about seventeen fields, including `rl_line_up`, `btn_line_up`, `btn_go_*`, `pb_loading`, `textureview` and `hsv_surface`. `initDanmuView` assigns another twenty-four: the four danmu lanes' scroll views, start and end spacers, content layouts, icons and text views. Each assignment wraps `$(R.id...)` in an explicit cast to the field's type. The casts add no information, because each field is already declared with that type. `tv_ad_info_1` through `tv_ad_info_4`, for instance, are declared `TextView` right above `initDanmuView`.

The casts are there because `$` was probably written to return a plain `View`. I need to confirm that `$` on the base activity is declared as a generic lookup whose return type is bound to `View` and inferred from the call site. If it is not yet declared that way, it has to change first, in the shared base class. That one declaration decides whether every bare `$(R.id.x)` assignment compiles. Once the return type is inferred, the cast goes away and the assignment target carries the type.

I prefer this to the other option the code suggests, which is calling `findViewById` directly with the same casts. That keeps the noise and gains nothing. Keeping `$` and dropping the casts leaves a single lookup helper. Each line also gets shorter, so the two init methods are easier to scan. I won't add new view fields or rename any; only the form of the existing lookups changes.

The edge cases are mostly about what still holds. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout ever declares a widget whose type differs from its field, the failure is still a ClassCastException at startup, just as it is with the explicit cast. That is not worse, but it is not checked earlier either. Any caller that uses `$` without an assignment target, such as chaining a method call on the result, gets `View` as the inferred type. That still works for methods defined on `View`. A caller chaining a subclass-only method would need a type witness or a local variable, so I should look for such uses across the project. The visibility defaults and the spacer setup that follow in each method read the fields, not the lookup, so they are unaffected.

The same pattern appears in the other game room activities. `GameRoomNewActivity` and `GameRoomActivity` have `initUI` methods with the same kind of cast lookups, and `GameRoomNewActivity` also has its own `initDanmuView`. They should be cleaned the same way, so the three screens stay parallel and nobody copies the old style back from one into another. The comments inside those methods, such as the Chinese labels for the direction buttons and the note about hiding controls until room info arrives, stay as they are.

For verification, the key check is that the project compiles with every bare `$(R.id.x)` assignment in these activities. That confirms `$` infers its type correctly. Beyond that, opening each game room screen should bind all views without a ClassCastException, and the danmu lanes should still start staggered off screen. A small instrumented check that each activity reaches `initUI` completion and that the bound fields are non-null would pin this down. It would also catch any layout/field type mismatch the casts used to make obvious in the source.